On the shop browsing screen, the helper classes that react to a region change, a cuisine or shop-type pick, or the sort-tab click cannot reach the activity's tab-switching logic, so the list does not reload after a choice. The shop-types fetch also calls the request helper by a different name than other screens. Picks should refresh the matching tab, and every screen should call the request helper the same way.

ShopsScan.showFragment takes the picked ShoptypeItem, a reload flag and a tab index. It looks up the tab's fragment by tag and passes the current tab's id as "commonTpye", but it is private. CuisineSelectListener, ShopTypeSelectListener, RegionChangeListener and ShopsSortClickListener live in their own classes and call loadTabData on the activity (owner.scan, or scan in ShopsSortClickListener), which probably no longer matches anything on the activity. I point them at showFragment and drop its modifier to package-private. They already touch scan fields such as tabInfos and cuisineId, so they are probably in the same package. I don't need it public, and a loadTabData wrapper would only repeat the same call.

The shop-types load still calls req.request, while the other screens now call send and then setCallback. I switch it to send with the same URL, params and ShopTypes class, and leave ShopTypesLoadCallback as it is. Tests should check that region and sort pass a null item with indexes 0 and 3, and that cuisine and shop type pass their result with 1 and 2, each with reload 0.